The scene cache bridge never answers the web page's callback for the ODBatchPrefetch call. It also claims to handle every action name, including unknown ones. A null payload crashes it. Callers should get a success or error result, and unknown actions should be reported as not handled.

Right now `execute` parses `param` with `JSON.parseObject`, reads `sourceFrom` and `items`, and stores them under "searchOD" in `SceneCacheManager`. It never calls `wvCallBackContext`, so the JS side waits forever. It also returns true for every action, so any unknown action looks handled. If the parser returns null, which is probably what happens for empty or missing input, `params.getString` throws.

I'll guard against a null `params` by calling `wvCallBackContext.error()` and returning true, since the action was recognised. After `addCache` I'll call `success()` and return true inside the branch. The fall-through return becomes false, so the bridge framework can handle unknown actions the way it normally does. I'm not adding error payloads or checking that `items` exists, to keep the change small.

A test should pin down three things. Valid input fires success and caches the data. Null or empty input fires error without throwing. An unknown action returns false with no callback.